In the poem reader, pressing "back" while on the first poem correctly shows "没有更多啦", but a note written straight afterwards may not be filed under the poem still on screen (静夜思, _id 1). Notes should always attach to the poem the reader is looking at. Otherwise they end up under the wrong poem or none.

The `nrxs` reader steps through rows of a query, here "select * from poem", and its back button refuses to go past the first row with the toast "没有更多啦". The bounds check probably runs after the position or the current knowledge id has already been moved. In that case the screen stays on the first poem while the note button's id points one step before it. The fix is to test the bound before touching the position, so the refused step changes nothing. The other option is to re-read the id when the note is sent. That would hide the bad state rather than prevent it, and whatever else relies on the position would still be off. The forward button at the last row likely needs the same look.

The test should sign in, open `nrxs` with a `LookHistory` for 语文古诗词, and wait for the back button. It should press back once and expect "没有更多啦". It should then write a note and send it, expect "提交成功！", and check that the first stored note's `knowledgeid` is 1.